The FeatureSource helpers in the analytics package go by single letters (a, f, h, i), and ErrorType has c. Call sites read poorly because of this, and it is easy to mix up which helper writes the parcel and which reads it back. The helpers should have names that say what each one does.

FeatureSource has four one-letter functions. `a` gives the analytics name used for feature_source and error_screen. `f` gives the string stored in the parcel. `h` is the toString rendering. `i` parses the stored string back to an Int and throws on null. Callers import the object under aliases like `a0_2`, so a line such as `a0_2.i(parcel.readString())` says nothing about itself. The writeToParcel comment has to explain that `f` and `i` must stay inverse. I'm renaming them to analyticsName, enumName, toString and valueOf, which match the existing doc comments, and ErrorType.c becomes label. I'll also drop the aliased imports.

Behaviour doesn't change, since every body stays `source.toString()` or `name!!.toInt()`. Every caller needs updating: ReviveAnalytics (toString, parcel write/read, error_type), GalleryViewModel and the tests. The doc links and the parcel comment should point at the new names. Naming one `toString(source: Int)` on an object is fine because it overloads rather than overrides. The existing tests should keep passing unchanged apart from the renames. A parcel round-trip test that pins enumName/valueOf as inverse would be worth having.